The opponent's heading and velocity estimates go wrong in a few cases. When two scans straddle due south, the interpolated heading between them comes out pointing north. When we extrapolate past the newest scan, the heading and velocity trends are scaled from the older scan's time, so they overshoot: headings 1.0 and 1.1 at t = 10 and 11 give 1.3 at t = 12 instead of 1.2. Position projection should also turn an opponent the short way across north, and should carry a braking opponent back, not onward. Bad estimates lead to missed shots, and the tests should pin each of these cases down.

At present getLastHeading interpolates by mapping both headings to (-pi, pi] and averaging them. That fixes the case either side of north, but it breaks the case either side of south: pi - 0.1 and pi + 0.1 become pi - 0.1 and -pi + 0.1, whose mean is 0. Taking the average again in some other range would only move the seam to a new place. The robust way is to start from the earlier heading and add half of the normalised relative turn to the later one. That works wherever the pair sits on the circle. For extrapolation, both the heading and the velocity branch multiply the trend by time minus lastTime[idxBefore]. That counts the interval between the two scans a second time, so the multiplier should be time minus lastTime[last].

In projectPosition, dHeading is a raw difference that is never normalised. A step from 2pi - 0.05 to 0.05 reads as nearly -2pi, and the turn-rate clamp then turns it hard the wrong way, west instead of east. I will probably normalise dHeading where it is computed. The braking path built on dVelocity also needs a look, so that a slowing opponent is projected to keep slowing and reverse.

On the test side, the existing scan helper ties heading and velocity to t. I will add an overload that takes both explicitly and have the old helper delegate to it. The current extrapolation test expects 1.3 and 6.5 at t = 12, and those figures come from the bug; they become 1.2 and 6. New tests should check that pi ± 0.1 averages to pi at the midpoint time, that an opponent heading north that drops from 8 to 6 is projected below its last y of 402, and that a turn across north projects with x greater than 400.